The todo list adapter keeps its item click listener shared across every adapter instance, so when more than one list is shown, the most recent setOnItemClickListener call overrides the others. Clicks then run the wrong handler. Each adapter should keep and use its own click handler.

Right now `TodoListAdatper` keeps `itemClickListener` in its companion object. The doc comment there says so plainly: every adapter instance shares one listener, and the last `setOnItemClickListener` call wins. If two adapters exist at once, for example two lists or a recreated screen alongside an older adapter, the later registration takes over the earlier one's clicks. A static reference to a lambda can also hold its captured context alive longer than the adapter itself.

The fix is to make `itemClickListener` an ordinary private instance property on the adapter, placed next to `setOnItemClickListener`, and to drop the companion object, which holds nothing else. The nested `ViewHolder` is not an inner class, so it cannot reach an instance field. Anything in it that reads `itemClickListener` directly needs a look and probably has to get the listener passed in from the adapter, for example through bind. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.